The id of a general message model is fixed the moment the model is built, so a model whose message is assigned afterwards keeps a timestamp id instead of the message's client or server id. The id should reflect the current message.

Right now `id` in `GeneralMessageModel` is a plain property with an initializer. It runs once during construction. If `message` is still null or empty then, and it probably is when the model is created first and the message is set later, both the `clientId` and `id` checks fail and the property locks in `System.currentTimeMillis()`. Later changes to `message` never reach it. The doc comment even describes this. Anything that keys on the model id, such as diffing or lookups, then works against a meaningless timestamp. The fix is to turn `id` into a computed getter with the same preference order: client id, then server id, then timestamp. That way it reads `message` on every access. It is the smallest change, and callers keep the same `id` name and `String?` type. Watching `message` with a setter hook would mean touching the base class. I also need to rewrite the class comment to match.

One edge case changes. With no ids on the message, each read now produces a fresh timestamp, so the fallback is no longer stable across calls. Places that compare or store the id probably need a look for that. A test should build a model, assign a message with a `clientId`, and check that `id` returns it. It should also check that a message with only a server id returns that id, and that an empty `clientId` falls through to the server id.